Today, whether the homeserver supports authenticated media is only known once the session asks the server again. A reopened session should already know it from the capabilities stored in its session database. That way, media URLs and API choices are right from the start, without waiting for a fresh capabilities fetch.

DefaultIsAuthenticatedMediaSupported takes no arguments today, so its answer can only come from in-memory state. That state is probably set when DefaultGetHomeServerCapabilitiesTask runs. A session that is opened again starts out not knowing, even though the stored capabilities already record canUseAuthenticatedMedia. That matters because DefaultContentUrlResolver and MediaAPIProvider consult it early. I want the check to fall back to the stored homeserver capabilities. So I give it the session database, an IO dispatcher and the SessionStores, in the same pattern HomeServerCapabilitiesDataSource already uses, rather than inventing a separate cache.

Every place that builds it has to pass these in. In this session test that means stores.database, Dispatchers.IO and stores, and the other tests need the same. Where stores are created after the check, the construction has to move below them. A test should fetch capabilities once and then build a fresh instance on the same database. It should pin down that this new instance reports true before any server call.